The Sodexo card click listener registers its connectivity receiver with a hand-typed action string, "android.net.conn.CONNECTIVITY_CHANGE". That is fragile and easy to mistype. The listener should subscribe to the platform-defined connectivity broadcast instead, with runtime behaviour unchanged.

When the device is offline, SodexoClickListener builds a new NetworkManager.ConnectivityReceiver and stores it in the static NetworkManager.connectivityReceiver field. It then builds an IntentFilter from the literal action string and registers the receiver only when context is non-null. A typo in that literal would fail silently: the receiver would never fire and nothing would flag it. The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, which has the same value. Using that constant keeps the filter tied to the platform definition.

So I import android.net.ConnectivityManager and pass the constant to the IntentFilter. Since the value is identical, the behaviour stays the same. The null-context skip still applies, and each offline click still creates a receiver and overwrites the static reference. That overwrite may leak earlier registrations, but it is a separate concern and I leave it alone. A test could check that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION.